MetricsBuilder2 has no checked way to finish a build. Callers can only use buildPartial, which hands back a Metrics2 even when required fields are still unset. Its copy and merge overrides also carry the old method names and return types, so they no longer line up with the rest of the builder family. Callers should get a checked build that fails on incomplete messages, and the builder should match its siblings.

Today MetricsBuilder2 exposes buildPartial plus four overrides: cloneBuilder, mergeFromInput, cloneBaseBuilder and mergeMessageFrom. The first two return AbstractProtoBuilder and the last returns ProtoMessageBuilder. The sibling builders are moving to duplicate, mergeFrom, copyInstance and copyWith, which return Message2, BaseCommand and Copyable. So I rename these overrides the same way and leave their bodies alone: they still call Copy and MergeFromHelper. The base types probably declare the new signatures, and that needs no separate check, since the @Override annotations will catch any mismatch.

For the checked build I follow the pattern that SpanBuilder and ProfileBuilder3 are getting. If result is non-null and not initialized, it throws newUninitializedMessageException(result). Otherwise it delegates to buildPartial. A null result falls through on purpose, so a spent builder reports the already-built error rather than a missing-field one. Tests should pin down three cases: an incomplete builder throws, a complete one returns its message, and a second build reports already-built.